The Oppo ad adapters have collected a fair amount of syntactic noise. There are redundant parentheses around string concatenations, a stray bare block wrapping the body of the SDK init callback, and, in the sibling adapters, casts to types the values already have and boxed Double round-trips. In the video interstitial adapter this makes the load path harder to read than it needs to be. I want the code cleaned up so it reads plainly, with no change to runtime behaviour: the same TAG text, the same ad object creation and the same loadAd call.

In this adapter, TAG is a static string built as ADPLAT_ID plus "------Oppo Video Inters ", and log() rewrites it with adPlatConfig.platId on every call. Both assignments wrap the concatenation in parentheses that do nothing. In the OppoSdkManager init callback, onSuccess puts its whole body inside an anonymous brace block. That block checks whether mPid differs from pid, builds a new InterstitialVideoAd in either branch (recording mPid only when it changed), and then calls loadAd. The extra block adds no scope anyone needs, because no local variable is declared in it, so it only adds nesting.

The plan is to drop the parentheses and flatten the block, leaving the statements and their order as they are. I am deliberately leaving the duplicated construction in the if/else alone. Merging the branches would be tidier, but it is a logic change rather than a cleanup, and the existing comments describe that structure. The same goes for the shared static TAG that every instance overwrites. The comment calls that out as a quirk, but fixing it is out of scope here. The sibling adapters get the same kind of treatment: casts of ctx and bitmap that are already typed, Double boxing replaced with an int cast that truncates the same way, and bare blocks removed.

There are no edge cases to work through, since evaluation order and the resulting strings are identical. A test, if any, should confirm that log output still begins with platId followed by "------Oppo Video Inters ". It should also confirm that onSuccess still creates a fresh ad object for a repeated pid, updates mPid only when the pid changes, and calls loadAd exactly once.